Every Robolectric test class that needs the local backend repeats the same companion-object boilerplate: a lateinit BackendServer, a @BeforeClass that calls AppStart.startBackend(), and an @AfterClass that stops it. This duplication across many test classes is error-prone. I want one reusable way to declare "this class needs the backend for its lifetime," with start and stop handled consistently.

Right now each test class, this one included, holds a private lateinit server set by a static startBackend hook and torn down by a static stopBackend hook. The pattern is copied almost word for word into InspirationActivityTest, MyUniverseActivityTest, BottomNavigationFragmentTest and the others. A JUnit class rule wrapping the start/stop pair is the natural fit. It keeps the lifecycle in one place next to AppStart.startBackend, and it should probably still stop the server when a class's tests fail. In Kotlin the rule must be a public @JvmField in the companion with @ClassRule so JUnit sees a static field. A base class would be the other option, but it fights with tests that already extend nothing and would hide the dependency.

So AppStart gains a Backend rule exposing the running server, because UserAnnotationEditionFragmentTest reads baseUrl() from it, and every class drops its BackendServer, BeforeClass and AfterClass imports. For this listener test nothing else touches the server, so only the companion changes. A check should confirm the server is up before the first test and stopped after the last, including when a test fails.